The incident, field report and movement forms misbehave when the server answers with an error. A failed unit, client or company list, or a rejected submit, gives no clean error message, and I want the user to see the HTTP error instead. When a form with GPS is closed, its location updates should stop with it. The incident and movement time fields should read in proper 12-hour form: "02:05 PM", not "14:05 PM". The report tests should pin all of this down, including choosing dates through the real date picker.

Today every Retrofit `onResponse` in the incident and movement fragments calls `response.body()` and then `getStatus()` on it at once. A non-2xx reply, such as the 503 our test server gives for a failing endpoint, has a null body, so that call is a null dereference and never reaches the user as an error. The time pickers in both fragments format `selectedHour` directly and then add an AM/PM suffix. Because the picker hands back 0–23, an afternoon pick gives "14:05 PM", and the comment in Incident_frag even records that as the intended output. Incident_frag keeps a `LocationManager lm` but no handle on the listener it registers. Nothing can unregister it, so updates probably keep coming after the form is gone.

The smallest consistent fix for the null body is to send it down the failure path that already exists: `onFailure(call, new HttpException(response))` and return. That reuses whatever toast `onFailure` already shows, and its message for a 503 is probably "HTTP 503 Service Unavailable". This beats adding a second hand-written error toast in each callback, which would drift from the network-failure wording. For the time, I map the hour with `selectedHour % 12 == 0 ? 12 : selectedHour % 12`, so 0 becomes 12 AM and 12 stays 12 PM, and I update the comment to match. For location, I keep the listener in a field, `mLocationListener`, so the fragment can remove it when it goes away.

The field report fragment needs the same treatment. I still need to look at how it registers location updates and handles list responses. The movement form already sends `timeEt` text unchanged to the server, as its comment warns, so the new format changes what the server gets. The MovementTest should drive the real `TimePickerDialog` with 22:30 rather than typing "10:30 PM". That way the formatter itself is tested.

On edge cases: if the unit list fails, the field report must still be submittable. The user gets the error toast, and the report goes out with an empty `unitName` instead of getting stuck. A failed insert must leave the form alone and add no row. Before a form opens, the test calls `locatedAt(...)` so a provider exists and a listener really gets registered. Otherwise the listener check would pass without proving anything.

In ReportTest I add a `pickDate` helper. It taps the field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, and presses the positive button. Month is zero-based, so picking 2025, 2, 5 must read "05/03/2025". I check all four date fields of the field report that way. A `leave` helper asserts exactly one location update listener before removing the fragment with `commitNow`, and none after. Both GPS-using report tests end with it.

For failures, the incident test sets `Report/Insert_IncidentReport` to fail after a success and expects the 503 toast with the table still at one row. A new field report test fails `User/GetUnits` first. It checks the report still posts with an empty `unitName`, then fails `Report/Insert_FieldReport` and expects the 503 toast with one row. `ShadowToast.reset()` sits just before the second submit so the wait sees the fresh toast, not the earlier one from the unit list. MovementTest gets the same failing-submit check on `Operation/movement`.